On the store detail screen, tapping an entry in the category popup (such as "all") does not reliably reach the screen or fragment that opened it. The tap should be handed back to whoever shows the popup, so that choosing a category actually changes the store's goods listing.

The category popup is a view class of its own, StorePopupWindows. I suspect it either handles its own clicks or reaches back to a particular host, so the caller cannot reliably find out what was tapped. The simplest fix is for the popup to take a click listener from its creator and forward every entry's tap to it. This is better than casting the context to a known activity, because the popup gets built from more than one place, such as the all-goods fragment. It also lets the popup be built in a test from the bare application context. The popup's root view, `view`, has to be reachable so the test can find the entries, and every place that creates the popup needs updating to pass its listener.

The test builds the popup with `RuntimeEnvironment.getApplication()` and a listener that collects the tapped views into a list. It then performs a click on `store_pop_all` and asserts that the listener ran exactly once. That pins down that a tap is forwarded once, not dropped and not doubled. The other category entries should forward the same way, but this test only covers the "all" entry.